When the level-won screen is re-created, for example after a rotation or after the system restores it, the level's score and time are added to the game totals again. That inflates the player's score and total time. Each won level should count exactly once.

Right now LevelNextActivity's onCreate works out levelScore from the level's start and end times. It then adds that score to memkApp's score, and adds the elapsed time to gameTotalTime, every time onCreate runs. The existing comment already says the totals grow once per creation. A configuration change or process-restored re-creation goes through onCreate again, so it credits the same level a second time. The totals live in the app object and survive re-creation, so nothing resets them.

The simplest guard is savedInstanceState. It is null only on the first creation, so I apply both increments only in that case. I still compute levelScore and still call loadViews and set the texts every time, because the views need rebuilding. I considered storing an "already counted" marker in the app object, but that would need resetting per level, and the bundle check avoids that.

The existing test should recreate() the activity after setup. It should then assert that the score equals one levelScore and that gameTotalTime equals one level's duration.